When a settings write fails after the user has already left the main settings screen, the app crashes. The failure callback assumes the fragment still has its SettingsActivity. A late failure should be handled quietly instead of taking the app down. The error should still be logged and reported, and the user sent home, whenever the screen is still showing.

In MainSettingsFragment there are two iterationFailed callbacks, on the async device-data tasks. Both cast getActivity() to SettingsActivity. They then call activity.getTAG() for the Flurry error log and activity.goToHomeScreen(exception.getMessage()). A task can fail after the user has backed out. By then the fragment is detached and getActivity() returns null, so the first dereference throws a NullPointerException. I'll wrap both the logging and the navigation in a null check on the activity and keep returning false as before.

Without an activity there is no TAG to log under, and nowhere to navigate from. So I skip the Flurry post as well, rather than logging under a made-up tag. The same pattern probably appears in EQSelectorFragment and NameSelectorFragment, and those need the same guard.

A test should make a task fail after the fragment is detached. It should check that nothing crashes and false is still returned. A second case should check that a failure while the fragment is still attached still goes home with the error message.